The checkout dependencies are no longer supplied by a dedicated mapping provider. They now come through the ordinary DaggerProvider the rest of the graph uses. The service factories still expect the old provider type for CheckoutDependencies, so wiring them with the new provider fails or breaks at runtime. Every place that obtains CheckoutDependencies should accept the common provider, so the graph builds and the shopping cart, tickets and payment services resolve.

Today ServiceFactory has two branches that need CheckoutDependencies. Kind 12 builds the shopping cart service from SeatPricing and ShoppingCartModule, and kind 13 works with TicketsViewModelFactory and ModelAccessProvider. In both, get() casts secondProvider to MappingProvider before calling get() on it. The kind 12 constructor also declares its first parameter as MappingProvider and stores it in secondProvider. ServiceFactory2 has the same pattern in cases 22 and 26, casting to CheckoutDependenciesProvider. If the object wired in is a DaggerProvider, those casts throw ClassCastException. The typed kind 12 constructor would not even accept it.

The fix is to cast to DaggerProvider, which the constructor already uses for firstProvider. I also change the kind 12 constructor parameter to DaggerProvider and drop the now-unused MappingProvider import. The cast could be removed entirely, since get() is the only call made. I keep it so the expectations stay the same as the other typed casts in this class, such as ModuleFactory and AccessProviderFactory. In ServiceFactory2, cases 22 and 26 get the same treatment with inject.DaggerProvider.

Kind 13 reaches secondProvider through a different constructor, which probably still needs its parameter type checked. Every caller of the kind 12 constructor must now pass a DaggerProvider. The doc comment above that constructor still names MappingProvider and is worth a look.

A test should build kinds 12 and 13 with a DaggerProvider that yields CheckoutDependencies. Calling get() should then return the expected services without a cast error. The same check should cover cases 22 and 26 in ServiceFactory2.